When a JPush notification is opened and it has a message id but no extras payload, the click handling should still bring the user to the home screen, without any TV target. This case needs a test, so a broken payload never leaves the user stranded or crashes the handler.

The existing PushClickTest cases send a JPushMessageReceiver.ACTION_NOTIFICATION_OPENED intent carrying EXTRA_EXTRA built from extra(), pass it to PushMessageService.onReceive, and assert that the player is reached. Nothing covers an opened notification that has only EXTRA_MSG_ID. That is a realistic payload: campaigns or console pushes with no custom JSON. I want to pin the fallback. The service should not throw on a missing or null extras string, and it should start HomeActivity rather than a player. I need to check the service's parsing path to confirm it handles a null extras value.

I'll add a test that builds the intent with only the message id, using the "j-" + pushId form, and calls onReceive. It then takes the next started activity from shadowApp. The test asserts the activity is non-null, that its component class is HomeActivity, and that it has no "tv_id" string extra. That last check needs a new assertNull import. I'm checking the absence of tv_id rather than only the class, so that a bad default id can't sneak through to the player later.